On the captain/vice-captain selection screen, once both a captain and a vice-captain are picked and the save/continue button becomes enabled, the button should plainly show the app's accent colour with no tint left over. That way users can see it is ready to tap. The team test should check this.

The existing test picks a captain and a vice-captain with flag, asserts that btnContinue is enabled, clicks it, and waits for the server to record the second team. Being enabled says nothing about how the button looks. The screen probably greys or tints the button while it is disabled. If that tint or the background is not reset when the selection is complete, the button would still pass isEnabled while looking inactive. I want the test to pin down the visual state as well.

Right after the enabled assertion, I cast the button's background to a ColorDrawable. I check that its colour equals captain.getColor(R.color.colorAccent) and that getColorFilter() returns null, so no leftover disabled filter remains. The cast assumes the screen sets a plain colour background. Whether the activity code itself needs changing to reset the background and filter on enable still needs a look. The test also needs the ColorDrawable import.